In the result state list, the divider below rows sometimes goes missing in the middle of the list. This seems to happen after scrolling or after the data changes. Every row except the last should show its bottom divider. The last row should not have one. The list should look the same no matter how it got recycled.

When the view holder binds, it calls makeGone on binding.viewBottomLine if absoluteAdapterPosition equals itemCount - 1. It never does the opposite. RecyclerView reuses holders, so a holder that once showed the last row keeps its divider hidden when it is rebound to an earlier position. A holder whose item stops being last after an insert has the same problem. Any view state that bind changes on one branch has to be reset on the other branch. The fix is to make the view visible in the else case. The isNow block below already sets both cases of alpha and font, so this matches that pattern.

One option is to hide the divider through a binding expression in the layout. Another is to use an ItemDecoration instead. Both would take more restructuring than this bug needs, so I'll keep the one-line fix. Two edge cases are a single-item list and a list whose last item is removed while the previous row is still on screen. The second probably only updates if that row gets rebound. A test should bind one holder at the last position and then at an earlier one, and check that the divider is visible.